Activity request codes are hard-coded integers scattered across the app: 8008 for new-installation flows, 9000 for eParts scanning, 9001 for sensor barcodes, 9100 for commissioning. A launch and its result check must use the same number, but nothing ties them together, so a typo or a clash could silently drop a result. The codes should be defined once and referenced by name everywhere, with behaviour unchanged.

In the lead detail screen, onRegisterClick starts the step-1 wizard with request code 8008, and onActivityResult checks for 8008 before reading the "data", "data-servicepartner" and "hems_enabled" extras and closing. Other screens work the same way. The installations preselect screen, the installations list, the eParts scanner coordinator, the sensor barcode coordinator and the commissioning overview each repeat their own literal in both the launch and the check. The sensor coordinator even carries a comment warning that its 9001 must match handleResult. The cause is the bare numbers: the link between launch and check is purely by convention.

I'll add a shared IntentCodes holder in the general package with named constants, NewInstallationRequestCode among them, and switch every launch and every check to the constant. A per-class constant would still let screens that share 8008 drift apart. Several screens launch the same wizard or detail flow and rely on the same code, so one project-wide name fits better. The values must stay the same as today's literals, so no result routing changes, and the existing 8008 comments stay accurate. Other files likely use literals too and need the same treatment. A test should check that each launch and its handler use the same code, and that the lead registration result still propagates and finishes the screen.